In the media settings screen, the resolution and frame-rate spinner setup looks up the same views by ID again even though a local reference to each is already held. Use the existing references so the code is easier to read and does no repeated lookups, with behavior unchanged.

Right now the setup code holds the resolution spinner in `sp`, populates it, and calls `sp.setSelection(selected)`. It then calls `findViewById<Spinner>(R.id.sp_1_setmedia)` again just to attach the `OnItemSelectedListener`. Probably `sp` came from that same lookup; I still need to confirm it is the `R.id.sp_1_setmedia` view, not another one. Inside `onItemSelected` the pattern repeats. `frameRateSpinner` is fetched from `R.id.sp_2_setmedia` and given its adapter, then the code calls `findViewById` a second time to run `setSelection(selected)`.

The fix is small. I attach the listener through `sp` and call `setSelection` on `frameRateSpinner`. Since these are the same view instances, nothing changes in behavior. The comment about the listener also firing on adapter set or `setSelection` still holds, so the frame-rate spinner still gets filled for the initial resolution. No other code needs to change. A test should check that selecting a resolution repopulates the frame-rate spinner and selects the expected entry.